The view lookups in HomeFragment's onViewCreated still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The IDE flags these casts as redundant, and they add noise. The same cleanup is wanted across the app's other fragments, adapters and activities, without changing behavior.

Right now onViewCreated casts each result of rootView.findViewById to the field's type: rvHomeMenu to RecyclerView, tvDatang, tvPulang and tvRadius to TextView, and imageDtg and imagePlg to ImageView. Newer Android support libraries probably declare findViewById as a generic method that infers the return type from the assignment target. If so, the casts add nothing. Each assignment already targets a field of the concrete type, so inference has what it needs, and I can drop the casts with no runtime difference. A wrong layout id or type would still fail in the same way, as a ClassCastException at the assignment.

Where a result is passed straight into a method call instead of assigned to a typed variable, inference could be ambiguous, and I would keep the cast there. None of these six lookups is like that. The same pattern repeats in NotifFragment, the RecyclerView adapters' ViewHolders, RiwayatAbsenAdapter's PhotoView lookups and AbsenApelActivity, so I'll clean those up together. RiwayatApelAdapter also has doubled semicolons, which I'll drop along with the comment explaining them. No new test is needed. The check is that the project compiles and the home screen still shows its menu, times and radius.